Two problems show up when reading and writing a package's content types. On read, some Default or Override entries are silently dropped, especially when they sit next to each other in the Types element, so parts end up with missing or wrong content types. On write, the extension is taken from the first dot in the part name, so names like "/ppt/_rels/presentation.xml.rels" get ".xml.rels" rather than ".rels". Both should round-trip correctly.

The read loop calls xreader.read() and then hands the current node to readOverride and then readDefault. According to the comment I'm adding, each of those skips past the entry it consumes. After that, the reader may already be positioned on the next Override or Default element. The outer read() then advances past it, so every entry that directly follows a consumed one gets lost. The fix is an inner loop. While the reader is on an Element named Override or Default, it keeps calling readOverride and readDefault, and it returns control to read() only once the node is something else. That includes the Types end element, which still breaks the loop. Precedence stays as before: readDefault only fills parts that have no content type yet, and readOverride replaces unconditionally, so order doesn't matter. One thing to check is that each of the two methods is a no-op when the node isn't its own kind. Otherwise the inner loop could spin forever.

On the write side, StringUtil.indexOf(name, '.') takes the extension from the first dot. I'm switching it to lastIndexOf so that ".rels" and ".xml" come out correctly. The same computation shows up in two places: when building Default entries, and when comparing a part's type with its default to decide on Override entries. Both have to change together, or the Override decision would disagree with the Defaults that were written. Names with no dot still give -1 and are handled as before.

Tests should cover adjacent Override and Default entries in every order, a mix where an Override follows a Default for the same part, and a ".xml.rels" part name round-tripping to a ".rels" Default with no spurious Override.